ShowDetailActivity's EventBus handlers for AlbumRefreshEvent, CommentRefreshEvent and PlayAllUiEvent are marked with an annotation named `ei3`, which nobody can read at a glance. The handlers should carry the library's own subscriber annotation, with the same thread modes, so readers can tell they are event subscribers and the file matches the rest of the cleanup across the app.

The activity already imports ThreadMode from org.greenrobot.eventbus, and its three handlers (onEvent for AlbumRefreshEvent, onEvent for CommentRefreshEvent, and updatePlayAllUI) are tagged with `@ei3(threadMode = ...)`. The name is unclear, but the threadMode element and how the methods are used make it very likely the EventBus subscriber annotation. I want the real `org.greenrobot.eventbus.Subscribe` import in place of `unnamed.ei3` and each annotation renamed, keeping MAIN, ASYNC and MAIN as they are. I am changing the annotation only and leaving the method bodies alone. The same swap is happening in LibrarySettingActivity, DownloadingAlbumItemActivity, ClassificationLabelActivity and others, so this file follows that pattern.

The risk is that ei3 differs from Subscribe in some way, such as extra elements like sticky or priority. If it did, registration would stop delivering events without any error. Before committing I should confirm that ei3 and Subscribe resolve to the same thing and that no other code in this file still refers to ei3. A quick check is that posting each of the three events to a registered ShowDetailActivity still reaches its handler on the right thread: loadCommentCount should run off the main thread, and the other two should run on main.